The generated binding for the team join screen, and its sibling bindings, refer to the data binding base class and its helpers through short, unclear names such as `m`, `b_2`, `a`, `b`, `d`, `f` and `c`. One letter can mean several unrelated things, so the code is very hard to read, review or debug. I want these bindings to use the data binding library's descriptive API names instead, such as `ViewDataBinding`, `invalidateAll` and `executeBindings`. Callers and included bindings must keep working against the same names. Runtime behaviour, including dirty-flag handling and when views update, must not change.

Today `TeamJoinFragmentBinding` extends `android.databinding.m`. It builds its include table with `m.b_2` and registers the two included layouts via `a(...)`. The constructor calls `a(Component_, view, 6, ...)` to get the bound-view array, `b(...)` to attach each included binding, and `a(view)` to tag the root. Elsewhere in the class, `f()` requests a rebind and `d()` reports pending work. `a(int, Object)` dispatches variables and `c()` runs the bindings. `android.databinding.f.a(enabled)` unboxes the boolean, and `a(toolbar)` / `a(editTextInput)` flush the included bindings. The constructor parameter type is `android.databinding.d`. The overload of `a` alone covers four unrelated jobs, and nothing in the names says which one is meant.

I can work out the intended meaning of each name from its arguments and from the surrounding comments. The five-argument `a` returns the `Object[]` indexed by the slots in the static block, so it maps bindings. `b` takes an included binding, so it sets a contained binding. `d` returns whether flags are non-zero or a child is dirty, so it checks for pending bindings. `c` is the protected method that reads and clears `mDirtyFlags`, so it executes the bindings. `f.a(Boolean)` yields the primitive that the comment describes as null becoming false, so it is a safe unbox. That lets me map each one to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `DynamicUtil.safeUnbox`, `executeBindingsOn`, `IncludedLayouts.setIncludes` and `DataBindingComponent`.

I could leave the base class alone and add readable wrapper methods in each binding. I'd rather not. The overrides have to match the base class names exactly, so wrappers would not help `d`, `c` or `a(int, Object)`. They would also leave two names for every operation. The local `markAllDirty` should likewise become `invalidateAll`, because this binding calls it on its included bindings and sets `mDirtyFlags` to `0x10l` there. It probably belongs to the same contract as the other methods.

That last point is the main coupling. `toolbar.markAllDirty()` and `editTextInput.markAllDirty()` become `invalidateAll()`, so `ToolbarDefaultBinding` and `EditTextInputBinding` must carry the same rename at the same time. So must `hasPendingBindings` on both, or this class stops compiling. The sibling bindings need the same treatment: `ContactsFragmentBinding`, `TeamListFragmentBinding`, `TeamSettingsEditFragmentBinding` and probably others. In `TeamListFragmentBinding` the click-callback class and its listener interface also need readable names, along with the method the comment says clicks are routed into. Any hand-written caller of `markAllDirty` still needs a look.

Behaviour must stay identical, so I keep every constant as it is. The variable ids stay 58, 100, 101 and 53. The dirty bits stay `0x1`, `0x2`, `0x4` and `0x8`, with `0x10l` as the full-rebind bit, and the masks `0x18l` and `0x11l` stay too. The slot indices 0 to 5 and the `team_join_btn_send` lookup stay the same. The rebind request after `notifyPropertyChanged` in each setter also stays in place. I keep the `@Override` annotations on the renamed methods so the compiler confirms that each one really overrides the base class.

A test should construct the binding and check that `hasPendingBindings()` is true straight away. After one bind pass it should be false, and it should turn true again when an included binding alone becomes dirty. Setting `enabled` to null and executing should hide the spinner, and true should show it. Setting the team view model should reach `toolbar.setItem`. `setVariable` should return true for id 58, and probably false for an id the binding does not know. `invalidateAll()` should leave both included bindings pending.